Two problems show up in the MainBoard config handling and diagnostics. A FiscalData element that names a Storage title with no match is accepted whenever an earlier FiscalData element has already set the fiscal data, so a bad config loads quietly instead of being rejected. Also, printState writes all its markers run together on one line, which makes the state dump hard to read. Each FiscalData should be checked on its own, and the dump should be readable line by line.

In the "FiscalData" case, the code loops over devices and sets the fiscalData field on the first Storage whose title matches the "Storage" attribute. Then it throws XmlPullParserException("Invalid FiscalData config") if fiscalData is null. Because the field is never reset, a value left by an earlier FiscalData element passes the check even when the current lookup finds nothing. The existing comment even points this out. I'll clear fiscalData at the start of the case, so the null check reflects only the current element. A separate local variable would also work. But resetting the field is smaller and also prevents a stale value from staying in place after a failed lookup. A test should load a config with one valid FiscalData followed by one naming a missing Storage, and expect the exception.

In printState, none of the printf formats ends with a line separator. The header, the device start and end markers, and the footer all run together with whatever each device's onStart prints. I'll add %n to each of them. The order stays the same: start marker, onStart, end marker.